CreateAccountObserver, like many mapping classes and lambdas, implements the unclearly named ab.g_2 single-argument mapper interface. That hides what it is and keeps it apart from the RxJava 3 API the streams already use. These mappers should plainly be RxJava 3 Function implementations.

CreateAccountObserver implements ab.e_2<Any>, DestinationFactory and ab.g_2<ParseUser, Any>. The ab.g_2 part is a one-argument mapping contract with an apply method. The same contract shows up across the codebase: ErrorMapper, StateReducer, Operators, ExamSelectionLoader, ExamSelectionMapper, ReferralDialogOperator, and the top-level mapper values in the quiz and filter code. Its name says nothing. These objects feed RxJava 3 map and flatMap calls, so the natural type is io.reactivex.rxjava3.functions.Function. I am not writing a local alias or wrapper, because that would only rename the problem.

In this file I add the Function import and replace ab.g_2<ParseUser, Any> with Function<ParseUser, Any>. The other supertypes stay as they are. The existing apply override should still satisfy Function, but I need to check that its parameter and return types match exactly, and whether Function's throws Throwable affects Kotlin callers. Whether ab.g_2 can be deleted depends on the files still to migrate. Tests should show the kind-based branches still map a ParseUser the same way when used as a Function.